The ride status spinner offers rating and tipping once the passenger has been dropped off. This screen should stop offering those actions. Its menu should show the ride details, and following the vehicle only while an ongoing ride has not yet reached drop-off.

Today spinnerViewOf maps every RideState.Ready to a list. The list always holds OpenRideDetails. When the status is RideStatus.Ongoing.DroppedOff, it adds RateRide if the ride is not yet rated, and GiveTip. ShowRoute appears only for Ongoing states that are not DroppedOff. I want the rating and tip entries gone. Once they go, the droppedOff local exists only to exclude DroppedOff from ShowRoute, so I fold that into one type check on ready.rideStatus and drop isRated. After drop-off the list is then just OpenRideDetails, and distinctUntilChanged still suppresses repeats.

The label mapping in the screen has to lose its RateRide, GiveTip and ReportIssue branches, and the string resources probably become unused. The else branch still yields the show-route label. Whether the RideStatusActions enum keeps those values needs a check elsewhere. Tests should pin down three cases: a non-Ongoing status gives only the details action, Ongoing before drop-off adds ShowRoute, and DroppedOff gives only the details action whether or not the ride is rated.